When the bookie offers screen's view model is cleared or its promotion load is cancelled, the cancellation gets swallowed and treated as "no promotions". An empty list is then written to state after cancellation. Cancellation should stop the work cleanly and not be treated as a failure.

In BookieOffersViewModel, the load runs inside a launched coroutine. It wraps getPromotionsForEventUseCase(params).first() in runCatching and falls back to listOf() in getOrElse. Afterwards it pushes the result into _promotions with update. runCatching catches every Throwable, CancellationException included. So if the job is cancelled, for example because a new load replaces it or viewModelScope is torn down, the code does not unwind. It carries on as if the fetch failed and writes an empty list. That breaks structured concurrency, and it can clobber state with a spurious empty result.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, before falling back. I'd rather do that than replace runCatching with try/catch, because the existing shape stays as it is and genuine failures still map to an empty list. A test should cancel the job while the use case is suspended and assert that _promotions is never set to empty. A second test should check that an ordinary exception still produces an empty list.